The toolbar options builder gives its eleven switches names like flagA through flagK, with setters named the same way. Call sites such as the explorer's selection handler and the toolbar-state code read as chains of opaque letters. Nobody can see which toolbar button each flag controls without cross-referencing applyToolbarState, and mistakes like enabling the wrong letter are easy to make and hard to spot in review. Every flag and setter should be named after the feature it governs. Behaviour must not change: the same defaults, the same chaining, and the same buttons enabled in each situation.

Today OptionsBuilderB holds eleven public booleans. flagA and flagK default to true and the rest default to false. Each of flagB through flagK has an enableFlagX method that sets it true and returns this, and flagA has no setter. The meaning lives only in AppWindow.applyToolbarState, which maps each flag to a toolbar item: flagA to connectItem, flagB to intelliShellItem, flagC to sqlItem, and so on through usersItem, rolesItem, schemaItem and compareItem. Some flags also feed the matching main-menu setters. That mapping is the whole source of truth, so I'll derive every new name from it. The names become connectEnabled, intelliShellEnabled, sqlEnabled, aggregateEnabled, mapReduceEnabled, exportEnabled, importEnabled, usersEnabled, rolesEnabled, schemaEnabled and compareEnabled, and each setter becomes enableX for its feature.

I could add an enum or a map keyed by feature, but that would change the public field access that applyToolbarState uses and add structure nobody asked for. A straight rename keeps the shape, fields, defaults and fluent return intact. It also lines up with OptionsBuilderA, which I'm renaming the same way. Shared names like intelliShellEnabled, sqlEnabled and schemaEnabled then read consistently across both builders, even though A has stats and scripts switches and no connect, users, roles or compare. The class comment needs updating to name connectEnabled and compareEnabled as the true defaults, and to note that connectEnabled still has no setter. I'm not adding one, because nothing needs it. compareEnabled keeps its setter even though it already starts true.

Every caller has to move with the class. That means ExplorerView's chains (enableSql().enableExport().enableImport(), enableAggregate().enableMapReduce(), enableUsers().enableRoles(), enableSchema()) and the AppWindow call that enables IntelliShell for the main shell. The setCollectionState region of AppWindow changes too and probably builds these options as well, so I'll grep for any remaining enableFlag or .flag references. The compiler will catch the rest, since the fields are public but only reachable by name.

A test should pin the defaults: on a fresh builder only connectEnabled and compareEnabled are true. It should also check that each enable method sets exactly its own field and returns the same instance. That guards against swapping two setters during the rename.